The take-profit/stop-loss edit popup has two problems. If a user submits a change more than once, or closes the popup before the result arrives, the "modification timed out" prompt can still appear later, even for a popup that is already closed. Also, when the SL and TP amount options are shown, the preselected entry can disagree with the stop-loss and take-profit prices currently set. The timeout prompt should only cover the latest live request, and the highlight should match the current prices.

When an update is sent, the popup tracks the event, makes a new `Handler` and posts `showModifyTimeout` as `timeoutRunnable` so a prompt shows if nothing clears it in time. Each submission replaces `handler` and `timeoutRunnable` without cancelling the pending one, so an earlier runnable can still fire. The teardown method that calls `clearSelection(false)` on both adapters, with its comment about stopping ticks reaching a detached popup, also leaves the runnable queued. I cancel any pending `timeoutRunnable` on the old `handler` before making a new one, and cancel it again during that teardown. Both places null-check, since the handler may not exist if nothing was ever submitted. Keeping one handler for the popup's whole life would also work, but cancel-then-replace keeps the current structure.

For preselection, the SL and TP loops compare each option against `slValue` and `tpValue`, which can be stale relative to `slPrice` and `tpPrice`. Right before each loop I recompute them with `calcSlAmount`/`calcTpAmount` from `orderType`, the price and `openPrice` (passed twice; why is unclear), formatted through `BigDecimalUtil.format(..., 2, 4)`. The comments say a zero value highlights Not set, so an unset price should probably still give zero; that needs checking. Tests should confirm that two quick submissions leave one pending timeout, that dismissing before it fires shows no prompt, and that the highlighted option matches amounts derived from the current prices.